The match request list has three faults. Tapping "see all" crashes when the request list is empty, because the screen title is read from the first profile; it should open with an empty title instead. When a row is recycled and the new profile lacks either photo flag, it keeps showing the previous profile's picture. And tapping send-interest on a profile already requested, or while offline, leaves both buttons unclickable for good, because nothing turns them back on when no dialog opens. The buttons should stay usable.

Three separate problems share this adapter. The "see all" click handler builds an Intent and fills "title" from match_list.get(0).getHeadTitle(). The comment already says it needs a non-empty list, and an empty list throws. I'll guard with isEmpty() and pass an empty string. The title still comes from the first profile whatever row was tapped. That looks odd, but it isn't what this task is about, so I leave it and only refresh the comment.

In bindData, the image work only runs when both is_photo_request() and getPhotoShow() are non-null. Otherwise nothing is loaded and nothing is cleared. Because the ViewHolder is recycled, circularImageView keeps the last bitmap. A Picasso request started for an earlier binding may also still be in flight and could land after the rebind. So the null branch needs to cancel any pending request on this target, through Picasso.get().cancelRequest(this), since the holder itself is the target the loads go into. Then it sets the drawable to null. Clearing alone isn't enough, because a late callback would put the old photo back. A placeholder drawable would also work, but I have none to hand, and null matches "no image".

In the interest click path, view and main are set unclickable before any check. They come back only through onInterestConfirm, onInterestCancel and onInterestDialogCancel, and those only run when the dialog was built. If getIsrequest() isn't "0", or isNetworkAvailable returns false, no dialog opens and the buttons stay dead. I'll move the two setClickable(false) calls inside the innermost branch, right before fr0 is built. Re-enabling in the other branches would work too, but it spreads the state around. Disabling only where the dialog actually opens keeps the pairing with the three callbacks clear. Repeated taps still can't stack dialogs. I should check that the offline branch, which probably shows a message, doesn't itself depend on the views being disabled.

Tests should cover these cases. Opening "see all" on an empty list starts the activity with title "". Binding a row with a null flag after a row that had a photo leaves the image empty, and a late load doesn't repaint it. After a tap on an already-requested profile or while offline, both views remain clickable. During an open dialog they are not clickable.